The app's version name is held in a static field called `AppConfig.lastMessage`. The name says nothing of its contents, so readers of the notice, update-check and settings code cannot tell it is the version sent to the server and compared. It should carry a name that says it is the app version name, with behaviour unchanged.

Today the application's `onCreate` fills `AppConfig.lastMessage` from `AppUtils.getVersionName`. That value is then used in several places. BaseActivity sends it as the `version` parameter on both the public-notice request and the update request. `BaseUpdateDialogHandler` compares it with `updateCfg.version`, first for equality and then through `compareVersions`. The settings screen shows it in its label. Nothing about "last message" tells anyone that this is the version string, so it is easy to misuse or overwrite. The fix is simply a better name, `appVersionName`, and the field stays a static String defaulting to "".

I rename the field everywhere rather than add an alias beside it, so no stale name lingers. That means updating the declaration, the assignment in `onCreate`, the request builders and log lines here, the two dialog handlers, the settings label, and the comments in the handler javadoc and in `ClientConfigTest`. Any other references still need a search, since a leftover one would fail to compile. The existing test, which expects no update dialog when the server's version equals this version, should keep passing unchanged.